Several names in the base activity and nearby classes are unclear or look like placeholders. Examples are a public permission method with a trailing "2", a local called `o`, a time gap called `timeD`, WebView parameters called `paramAnonymousWebView`, and a misspelled colour variable. They make the code harder to read and to search. I want these renamed to descriptive names with no change in behaviour, and every caller, including code in other classes, kept compiling.

In `BaseActivity`, `isFastClick` compares the gap between now and `lastTouchTime` against `FAST_CLICK_SPAN` in a local named `timeD`. The orientation workaround reads `mActivityInfo` through reflection into a variable named `o`. The public method `requestPermissions2` only forwards to `swipeBackHelper.requestPermissions`, and the "2" tells a reader nothing. I rename these to `interval`, `activityInfo` and `requestPagePermissions`, which says the request goes through the page's helper. I considered overloading the platform's `requestPermissions`, but that would invite confusion with the framework method, so a distinct name is better. The logic stays exactly the same: the strict bounds `0 < interval < FAST_CLICK_SPAN`, the `-1` orientation assignment and the request codes 18 and 2 are all unchanged.

Because the method is public, every caller has to move with it. `requestLocationPermission` here and the storage request for updates in `JJRWAApplication` both need the new name, and I still need to search the rest of the project for other call sites. In the same spirit I tidy nearby names. `getAnswerId2` becomes `getAnswerId`, and the loop variable that shadowed `question` becomes `row`. `bagProgressNormal` is fixed to `bgProgressNormal`, and the WebView callback parameters and `setVideoTime`'s argument get clearer names. There is nothing new to test. A clean build plus the existing permission and fast-click behaviour is what should hold, especially that request codes 2 and 18 still reach the result handler.